The card application tracking screen still reports its analytics through the old tracker. Other screens in the app are moving to the Visilabs integration, so this screen's button taps and page loads either miss the new reporting or arrive in a different shape. All of its tracking should go through the same Visilabs path: button taps as events and the delivery-confirmation popup as a page load. Event names and parameters must stay exactly as they are, so dashboards and funnels built on them keep matching. The screen's behaviour must not change.

This adapter drives the expandable list of card applications. Many of its click handlers report a tap before doing their real work. Each one builds a HashMap whose "OM.ButtonAction" key holds a value such as "KartTeslimBaskasinaTeslim", "KartTeslimAdresSubeyeYonlendir", "KartTeslimSubeyeYonlendir", "KartTeslimAdresGoruntule" or "KartTeslimKuryenetTakip". It then calls AnalyticsTracker.with(...).trackAction with the name "mobile_kartbasvurutakip". openCheckUp does the same with "mobile_BonusCheckup" and "BasvuruTakipBonusCheckup". showDeliverDialog is the odd one: it calls trackState for "mobile_kartteslimonaypopup" with an empty map when the popup opens, and its two buttons call trackAction under that same name with "KartTeslimBaskasinaTeslimPopupOnay" or "KartTeslimBaskasinaTeslimPopupVazgec".

The need is consistency. Other screens, such as InformationMenuActivity, CreditCardContractInfoActivity and BulkCardPaymentFragment, are switching to VisilabsBridge.getInstance(activity). There, sendEvent stands in for taps and sendOnLoad for page views. As long as this adapter keeps calling AnalyticsTracker, its data goes to a different place than the rest of the app.

I will keep the mapping the other screens mostly use. Every trackAction becomes sendEvent, and the single trackState in showDeliverDialog becomes sendOnLoad. The popup opening is a page view, so it keeps its page-load meaning. The event names, the map keys and values, and the order of calls around each one stay exactly as they are. Only the receiver changes. I considered adding a small private helper in the adapter to cut down the repeated cast-and-call blocks. That would also reshape many handlers at once and make this move harder to review, so I am keeping it a like-for-like swap at each call site.

Some edge cases carry over unchanged. Most calls still cast CardApplyTraceAdapter.this.getContext() to BaseBonusActivity. openCheckUp still casts BonusApplication.getCurrentActivity(). If either is not a BaseBonusActivity, the cast fails just as it did before. I am not changing that, but it is worth knowing, because the bridge probably needs that activity type. The handlers that use paramMap in a branch, such as the one that picks between "KartTeslimKuryenetTakip" and another value, still fill the map before the call. In the places that reset activity.pendingResult and pendingParams right after tracking, the tracking call still runs first.

Other code must change too. This file's import of the old tracker probably has to become an import of the bridge class, and I still need to check the top of the file for it. Most of the other activities and fragments get the same swap. I also need to confirm that VisilabsBridge really exposes getInstance(BaseBonusActivity), sendEvent(String, Map) and sendOnLoad(String, Map) with those signatures, and that nothing else still calls AnalyticsTracker.with from this adapter.

A test should fake the bridge and drive the handlers. Each delivery button should send one event named "mobile_kartbasvurutakip" with the expected OM.ButtonAction value. Opening the delivery dialog should send one page load for "mobile_kartteslimonaypopup" with an empty map. The confirm and cancel buttons should each send one event under that name with the right value, and confirm should still lead to startApproveResult. openCheckUp should send "mobile_BonusCheckup" with "BasvuruTakipBonusCheckup" and then start CheckUpActivity. The old tracker should not be called at all.